The feedback screen sends its request through a helper whose name says nothing about what it does, unlike the other screens that use the shared HTTP manager. Feedback should post through that shared manager, and the screen's two loose string fields should carry names that say what they hold.

When the network is available, FeedBackActivity fills `params`, adds a `sign` from `HashUtils.sortAndHash(signParams)`, and posts to the feedBack endpoint through `y.d_2.a(this).a(...)` with a `FeedBackCallback`. The purpose of that helper is unclear from its name. Other screens already call `HttpManager.getInstance(this).postAsync(url, params, callback)`, and the forgot-password and cooperate screens are moving to it too. I'll switch to `app.net.HttpManager.getInstance(this).postAsync`, keeping the URL, params and callback exactly as they are. I'll write the qualified name so the file's imports don't need touching. I still need to confirm that `FeedBackCallback` fits the callback type `postAsync` expects. The offline branch and its toast stay as they are.

The package-private fields `resultCode` and `resultMsg` become `content` and `mobileNumber`. Because they're package-visible, the callback or other classes probably read them, so I'll search every usage and rename each one. A test should confirm that submitting still posts the same URL and params, including `sign`, and that the offline toast still shows.